The BrightCove branch of the fullscreen video view sizes its player by running the display's pixel width and height through MeasureSpec.getSize, as if they were packed measure specs. That misuse makes the sizing hard to trust and to read. The player should simply take the screen's pixel dimensions.

For BrightCove, the view builds inline HTML before any layout has happened. The comment says the player is meant to fill the screen, so its size comes from getResources().getDisplayMetrics(). The code wraps widthPixels and heightPixels in MeasureSpec.getSize. That call masks off the mode bits of a packed measure spec. These values are plain pixel counts, not specs. For ordinary screen sizes the mode bits are zero, so the result is probably the same. Still, the call makes a reader think a spec is involved, and a plain pixel count is the intended meaning.

The fix is to pass widthPixels and heightPixels straight to Integer.toString. I considered using the view's measured size instead, but it is not yet known when the URL is loaded, so the display metrics stay the source. The rest of the HTML building stays the same. A test should check that the width and height strings written into the player object equal the display's pixel width and height.